The withdrawal-account profile screen still obtains its view models and logs errors through older helpers and packages that the rest of the app is moving away from: forms.*, logging.Logger, a createViewModelLazy/createSignUpViewModel pair, and a parameter-wrapping call with an unclear name. The screen should resolve its view models through the app's standard Koin-based approach and use the consolidated app.forms utilities and app.startup.Logger, like the home and dependent-accounts screens. View-model scoping must not change: the profile state stays shared across the activity, and the account view model is still owned by the onboarding navigator when inside the onboarding graph.

Right now ProfileWithdrawalAccountFragment builds three view models through indirect helpers. accountViewModel goes through createViewModelLazy. It passes either DefaultOwnerProducer(this) or ProfileWithdrawalAccountNavigator(this), depending on whether currentDestinationId equals R.id.onboarding_graph. withdrawalViewModel uses the same helper with the activity cast to ViewModelStoreOwner as owner. profileViewModel goes through createSignUpViewModel, which wraps withdrawalViewModel.profileUser in m1_2.e, a call whose purpose is unclear from its name. Error paths call Logger.logError from logging.Logger, and the view extensions come from the forms package.

The wider codebase is settling on Koin's own extensions and the app.forms and app.startup packages. I'm moving HomeFragment, DependentAccountsFragment and ZenviLioFragment the same way, and they show the target shape. Owner-scoped lookups become getViewModel with an owner lambda built from ViewModelOwner. Constructor parameters become parametersOf. Logging goes through app.startup.Logger.logMessage. Keeping this fragment on the old helpers would leave it as one of the last callers holding those packages alive, so I'm converting it rather than keeping a shim.

For accountViewModel I keep the conditional owner exactly as it is. I still construct either DefaultOwnerProducer(this) or ProfileWithdrawalAccountNavigator(this), then invoke the producer and pass the result to ViewModelOwner.fromAny inside the owner lambda. I use fromAny rather than from because the two producers probably return different owner kinds, and fromAny accepts whatever comes back. Everything stays inside the lazy block, so currentDestinationId is still read on first access, not at construction. withdrawalViewModel keeps its activity scope through ViewModelOwner.from(activity as ViewModelStoreOwner). That preserves the documented sharing with other screens in the activity. profileViewModel uses the default owner, which I read as what createSignUpViewModel did when given null, though that is worth confirming. It receives withdrawalViewModel.profileUser through parametersOf. Reading profileUser inside the parameters lambda still forces withdrawalViewModel to be created first, as the KDoc says.

Some things need checking outside this file. The Koin module definition for ProfileAccountViewModel has to take the profile user as an injected parameter. ProfileEditViewModel and ProfileViewModel must be declared as Koin view models, or resolution will fail at runtime rather than at compile time. The app.forms package must really provide popBackStackTo, requireBaseActivityFromFragment, requireOnboardingActivity, setVisibleOrGone and tryPopToDestination with the same signatures. app.startup.Logger must expose logMessage taking a caller object and a string. The createViewModelLazy, createSignUpViewModel and viewmodel.obtainViewModel helpers can probably be deleted once no caller remains, but I'll search for remaining users first.

On logging, the two error callbacks, one for the profile update failure and one for the onboarding step, switch from logError to logMessage. The message text stays the same. If logMessage logs at a lower severity than logError did, these failures may show up differently in crash or log reporting. I want to check what logMessage does before assuming the change is purely cosmetic. The imports of createViewModelLazy, createSignUpViewModel and m1_2 become unused and go away with the calls.

A test should pin down scoping, since that is where a regression would hide. Two instances of the fragment in the same activity should get the same ProfileViewModel. Outside the onboarding graph, accountViewModel should be owned by the default producer's owner. Inside R.id.onboarding_graph it should be owned by the navigator's owner. ProfileAccountViewModel should be constructed with the profileUser that withdrawalViewModel holds at first access. A Koin module check test would also catch a missing definition or parameter mismatch early.